Liking a post in the circle feed removes it. The repository's like path sends a delete request for the post instead of a like, so tapping "like" can destroy content the user only meant to react to. Liking has to register a like on the post's id and leave the post itself alone. The presenters that drive liking and unliking also work with the newer task type and expect it back from the repository for liking, unliking, timeline loading and likers loading. The feed repository contract and this implementation should return that type.

Right now `CirclesFeedRepository.likePost` marks the cached copy as liked through `postConverter.withLiked(contentItem, true)`, then returns `api.deletePost(contentItem.getId())`. The request that goes out is a delete of the post, not a like. `unlikePost` has the mirror-image cache update and presumably issues the proper unlike call. The bug is confined to that single call in `likePost`. The right endpoint is `api.addLike` with the same id. The cache update before it can stay as it is.

Separately, the presenters (`CircleFeedPresenter`, `AggregatedFeedPresenter`) already declare their like and unlike request methods as returning `Task2<Void>` and simply return `feedRepository.likePost(item)` or `unlikePost(item)`. The `FeedRepository` interface still declares these as `Task`. So I am moving `loadTimeline`, `loadTimelineFor`, `loadLikers`, `loadLikersRefreshed`, `likePost` and `unlikePost` to `Task2` in both the interface and this implementation. I could wrap or adapt a `Task` at each presenter call site, but that spreads conversion code around. Changing the contract once keeps the callers as they are. The other repository methods, such as `loadUserPosts`, `loadTimelineFrom` and `findRemotePost`, stay on `Task` for now. This only works if the API calls used here (`findPost`, `addLike`, the unlike call and the timeline chain) already produce `Task2`, and if `map` keeps that type. I still need to check that before compiling. Any other implementers or callers of `FeedRepository` need checking too.

One edge case: the cached post is still flipped to liked before the request is sent, and nothing restores it if the request fails. Fixing the endpoint doesn't change that. It is a separate problem worth a follow-up and should not be treated as intended.

A test should pin down that `likePost` calls `addLike` with the item's id and never calls `deletePost`. It should also check that the cache receives the liked copy. `unlikePost` should keep calling the unlike endpoint with liked set to false. A compile-level check, or a test through a presenter, should confirm that the repository's return values flow into the `Task2` presenter methods without adaptation.